Opening the minutes database's DAOs fails. Several accessors throw ClassCastException on first use because the DAO each one builds does not match the type it declares. Every accessor should return a working DAO of the right type. Callers that ask for the segments DAO as segmentDao() should get the same object that personDao() returns.

Each getter in MinutesDatabase_Impl casts a lazily built field. The field comments give the DaoFactory indices as 0 chunk, 1 meeting, 2 output, 3 note, 4 member template, 5 speaker and 6 person. DaoFactory does not follow that order: index 0 builds MeetingDao, index 1 builds ChunkDao_Impl, and so on, and any other value, 6 included, yields ChunkDao2. The declared types in MinutesDatabase are also wrong: SegmentDao, SpeakerDao, OutputDao and NoteDao are not the classes that actually serve those roles.

I will retype the abstract accessors to the real classes. ChunkDao and ChunkSyncer come from app.minutes.dao, UploadRepository serves personDao, and SettingsDao serves noteDao. speakerDao becomes MemberTemplateDao, because indices 4 and 5 both build one. Then I reorder the factory switch to match the field comments. Renaming the accessors would break callers, so I keep the old names and add segmentDao() as an alias that reads the same personDao field. The converter map in the implementation has to list the new classes, and the open-helper delegate reference needs updating too.

A test should call every accessor and check that none of them throws. It should also confirm that personDao() and segmentDao() return the identical instance.